Saving a changed company position can crash. It fails when the red-envelope model was never loaded, and when returning from video association with no videos selected. In both cases the position should still save, or the screen should clear the video label, without an error.

When the save parameters are built, `lotteryMoneyBeanModel.getIsDefault()` is called unconditionally. The comment says the model comes from `getJobRedEnvelopeInfo` or from request 101. If neither has filled it in, for example because the request failed or has not returned yet, the field is probably still null and the call throws. I add a null check alongside the `isDefault == 0` test. A missing model then behaves like a default one: the red-envelope fields are left out, which matches what the comment says should happen for defaults.

In the result handler, the else branch runs when `associatedLists` is null or empty. It then calls `associatedLists.clear()`, which throws on exactly the null case. Giving it a fresh empty `ArrayList` covers both null and empty, and later code can then rely on a non-null list. A test should cover two things: saving with a null red-envelope model, and returning a result that carries no video list.